The quick-login presenter lags behind the rest of the SDK. It still uses the old user-persistence class and the old view callback names. It also takes a raw Object in its bindEmail success callback and casts it to ServerData by hand. It should follow the same conventions as the login, register and bind presenters, so the whole SDK compiles against one set of names and the unchecked cast goes away.

Right now QuickLoginPresenter calls ApiRequests.bindEmail with a raw PCallBack. Its onSuccess receives an Object and casts it to ServerData. On success it stores the account and password in SPutils and saves the user through UserStore. It then branches on whether data.getIdcard() is empty. If an id card is present, it calls onIdcardData and then onUserInfo on the SdkCallback. Otherwise it calls onLoginData. The sibling presenters (LoginPresenter, RegisterPresenter, BindPresenter) and TouristAccountUI are moving in the same step. They get a typed PCallBack<ServerData>, UserDbManager in place of UserStore, and the view methods updateServerData, onAuthenticated and onLoginSuccess. Leaving this file on the old names would probably stop it compiling once UserStore and the old callback methods go away.

The fix is mechanical, and the behaviour must not change. I type the callback as PCallBack<ServerData> and drop the cast. I keep the SharedPreferences writes and the idcard branch exactly as they are: the same two calls in the same order when an id card is present, and the single call otherwise. The only difference is the new method names. I rename rather than adding adapters, because the other presenters already call the new names directly. SdkCallback and its implementers need a look to confirm they define updateServerData, onAuthenticated and onLoginSuccess. A test should pin down which callbacks fire, and in what order, for responses with and without an id card.